The fund list view model depends on helper classes with unclear package and class names (ag, a4, te, tf, wf, and a response wrapper called a_2). They duplicate what the MVVMHabit framework and RxJava already provide. The other view models are being moved onto those shared framework types, and this one should match. It should use the framework's logging, Rx lifecycle and scheduler helpers, response type, binding commands and event bus, plus RxJava's standard consumer. Behaviour should stay exactly as it is. The goal is one consistent set of utilities that is readable and easy to maintain across the app.

Today FundViewModel imports LogUtils and RxTransformers from a package named ag, CacheManager from a4, RxConsumer from te, BindingAction and BindingCommand from tf, and RxBus and RxSubscriptions from wf. Each network call takes an a_2<T> response. The calls in loadFundList, reserveFund and loadCurrencies all follow one chain. Each composes RxTransformers.bindToLifecycle(getLifecycleProvider()), then RxTransformers.applySchedulers(), then subscribes with a pair of anonymous RxConsumer instances, one for the response and one for Throwable. registerRxBus subscribes to CurrencyFilterEvent the same way and logs with LogUtils.debug. The names tell a reader nothing, and the same roles are filled by MVVMHabit classes that the sibling view models are switching to right now.

My plan is a direct one-to-one substitution. RxTransformers.bindToLifecycle becomes RxUtils.bindToLifecycle, and applySchedulers becomes RxUtils.schedulersTransformer. RxConsumer becomes io.reactivex.functions.Consumer, a_2 becomes BaseResponse, and LogUtils.debug becomes KLog.d. The binding and bus classes come from the me.goldze.mvvmhabit packages, and CacheManager comes from app.storage. I could keep thin aliases under the old names, which would shrink the edit, but that only prolongs the confusion. The other view models import the framework types directly, so a wrapper here would be the lone exception. Some imports stay as they are: the s3 events, ApiClient and ApiErrorUtils from v3, ThemeUtils from v5, and FundListApi from y3.

I want the behaviour inside the callbacks left exactly as it is. That covers the fixed page size of 10 and 1-based pages in loadFundList, the page == 1 branch, showDialog in doOnSubscribe for reserveFund, and dismissDialog on both success and error. The toast through ApiErrorUtils.getErrorMessage stays, and so does the CurrencyEvent(2) post after loading currencies. In the bus handler, loadFundList(1) still runs only when the event type is not -1. I will not add an exception transformer here, even though RegisterViewModel composes one. In this class the Throwable consumers already do the error handling, and an extra transformer would change what reaches them.

There are a few compile-level points. RxJava's Consumer declares accept with throws Exception, and the overrides here declare no exception, which is a legal narrowing, so the @Override annotations stay. BaseResponse needs to provide the same isSuccess and data accessor that the callbacks use today. ApiErrorUtils.getErrorMessage needs to accept a BaseResponse, and that still needs a look. FundListApi's methods also have to return observables of BaseResponse<FundListData>, BaseResponse<CommonData> and BaseResponse<FundCurrencyData>, or the generic types will not line up. That interface probably changes alongside this class. The disposable field assigned from RxBus.getDefault().toObservable(...).subscribe(...) must still match the type RxSubscriptions expects.

The app.storage CacheManager also needs to expose whatever methods this class calls when it caches and reads the currency data. If any method name differs, I would catch it at compile time, not at runtime. Other callers that still import the old CacheManager or a_2 need to move too, so the project builds against a single definition.

Tests should first pin down that the project compiles with no remaining references to the old packages in this class. For behaviour, a test with a mocked FundListApi should check three paths. A successful getFundList dismisses the dialog and handles page 1 separately. A failed response shows the error toast. A thrown error still dismisses the dialog. A bus test should post CurrencyFilterEvent with type 0 and type 1 and confirm a reload from page 1. With type -1 it should confirm no reload, and that the work stays bound to the lifecycle provider.